The response classes carry fields and getters that the app never reads. In the binding-status reply these are the company's id and the source's id_str, type, meeting_capacity and account. They make it hard to see what the client actually depends on from the server. Trim the models to the data the screens use, with no change to behaviour.

IsBindingResponse maps the binding-status reply. Its CompanyBean holds company_id, title and tel. Its SourceBean holds id_str, title, type, meeting_capacity, account and expire_time. I believe only the company's title and tel and the source's title and expire_time are read. Every other field is deserialized and then ignored. Leaving them in suggests the client relies on keys it never uses. The same kind of trimming is going into the other response classes, such as LoginResponse, NoticeResponse and MyMeetingResponse. Where a reply has the same shape as another, the other classes reuse that bean, as RegisterResponse does with SendCodeResponse.ResBean.

I am dropping these fields and their getters rather than marking them deprecated. The JSON mapper probably ignores unknown keys, but that still needs checking, because a strict parser would fail on the now-extra fields. Before removing anything I have to search the project for callers of getCompany_id, getId_str, getType, getMeeting_capacity and getAccount on these beans, since a missed caller breaks the build. A test should parse a full binding reply and confirm that title, tel and expire_time still come through.